Native event handlers for nodes can only be written as subclasses of the abstract NativeNode.NativeCallback. Callers want to write a handler as a lambda. The registration path should accept it and route native events to it, just as it does for subclass handlers.

At present NativeCallback is an abstract class. Its single abstract method is onPostEventFromNative(ARG, ARG1, ARG2), and it also holds a private mNewTypeConverters array. Because it is a class and not an interface, no lambda can target it. NativeCallbackConsumer.accept casts every callback straight to NativeCallback before passing it to setNativeCallback, so a lambda stored in a node's callback map would fail that cast. I'll pull the callback signature out into a functional interface and have NativeCallback implement it. Existing subclasses keep compiling unchanged, and the abstract method gains @Override. I am not turning NativeCallback itself into an interface, because it carries state and getName() that the native side probably relies on.

The consumer then has to tell the two kinds apart. It passes a real NativeCallback through untouched. Anything else it wraps in a NativeCallback<Object, Object, Object> that forwards the three arguments, where unused ones arrive as null. Wrapping uses whatever type converters the no-arg constructor sets up, and I still need to check that Object arguments convert sensibly. Tests should cover three cases: a subclass is registered as the same instance, a lambda receives all three posted arguments, and null arguments pass through.